The helper methods on ModelFields have awkward doubled names, getGetColor and getGetTextColor. These names read badly at call sites and clash with Kotlin's property getter conventions. Give them clear names that say what each returns: a rendering Color, and a packed Android color int.

In ModelFields, getGetColor builds a Color from the first three (r, g, b) entries of color. getGetTextColor packs the first three entries of textColor into an Int. Both return null for a null or empty list. Both index past the end, and throw, when a non-empty list has fewer than three entries. The doubled "get" prefix is confusing. A get-prefixed function also looks like a property accessor, which it is not. I want names that describe the result, renderingColor and textColorInt, and I leave both bodies and their null/short-list behaviour exactly as they are. A rename is the least invasive option. Turning these into computed properties is also possible, but a function name fits better because the class is a Serializable data class.

Every caller of the old names has to be updated. Only this file changes, so I still need to check whether anything outside it references these methods, for example through reflection or an interface. A test should confirm that the renamed functions return the same values as before. It should cover the null and empty cases and a three-entry list, and check that a fourth alpha entry is ignored.